On the battery order panel, an overdue order shows a timer that runs the wrong way. With an expiry three days past, it shows three days under the "past" label and then counts down toward zero, as if the overdue time were shrinking. It resets to "00" once that span has run out again. The overdue display should show how long the order has been overdue and keep growing. The timer should also show current values after the app returns from the background, and the fragment should survive being recreated by the system. The e-mobile order panel needs the same behaviour.

Right now the countdown setup in MainOrderBatteryFragment handles the two cases differently. If now is before the expiry, delteTime is expect minus now. If the order is overdue, delteTime is now minus expect. Either way a CountDownTimer with an hourly interval gets that span, and onTick formats millisUntilFinished with DataFormatUtil.getTimeList. A CountDownTimer can only count down, so in the overdue case millisUntilFinished shrinks, which is the reverse of what the label means. onFinish then writes "00" into both fields after the overdue span has elapsed a second time. onPause cancels the timer and nothing ever starts it again, so after a trip to the background the panel stays frozen on stale numbers.

My fix stops relying on millisUntilFinished. Each tick computes the absolute difference between expect and System.currentTimeMillis(), which is correct before and after expiry. For the overdue case I give the timer a very long duration so it effectively never finishes. I'm using Long.MAX_VALUE / 2 rather than Long.MAX_VALUE because the timer probably adds the duration to a clock reading internally, and the full maximum would overflow. I'm not writing a separate ticking Handler, because keeping the existing CountDownTimer keeps the pause handling and the normal-case onFinish as they are. I'll add an onResume that cancels and restarts a non-null timer. Restarting should tick right away, and since ticks read the wall clock, the display catches up immediately even with an hour between ticks. The comments need updating to match.

The fragment also gets a public no-argument constructor, so the framework can probably re-instantiate it. MainOrderEMobileFragment has the same timer logic and gets the same changes. A test should set an expiry in the past and check that the shown days and hours equal the elapsed time. It should then advance the clock and check that the values grow, not shrink. Finally it should pause and resume the fragment and check the display is current.